When empenhos are emitted, application codes (ID_APLICACAO, and the secondary application code used for PGE events on accounts 895510000 and 895520000) are passed through unchanged even when their numeric part after the three-character prefix is short. The intended zero-padding of that numeric part never happens, so the generated records carry codes in an inconsistent format. Short codes should be normalized to the padded form on both the debit and credit sides, while full-length codes stay as they are.

In `EmissaoEmpenho` the code meant to normalize application codes is guarded by `substring(3).length() < 0`. A string length is never negative, so the branch that rebuilds the code from the three-character prefix plus `Util.Texto.strZero(Integer.parseInt(...), 4)` is dead. Every code goes out raw. This happens in three places: the `ID_APLICACAO` read from the result set, and `idAplicacao2` in the PGE branches for `id_debito` and for `id_credito` on 895510000/895520000. I change all three guards to `< 7`. Suffixes shorter than seven characters then get parsed and zero-padded, and seven or longer keep the existing else path (or, for `idAplicacao2`, stay untouched). The padding logic already exists in each branch, so I only fix the threshold and don't restructure anything.

The edge cases I need to keep in mind are these. `Integer.parseInt` now runs on real data. A suffix with non-digits, or an empty suffix when the code is exactly three characters, would throw instead of passing through. `substring(3)` on something shorter than three characters throws as well, as it did before. I still need to check how `strZero` behaves when the number already has more than four digits, for suffixes of five or six characters, and whether it truncates or leaves them as they are. A test should cover three things: a short numeric suffix comes out padded, a seven-character suffix is unchanged, and the debit and credit PGE paths behave the same.